The reward action manager no longer builds against the reworked network, settings and controller code. The reward configuration now lives in a different package, and the request, listener, mission-event and controller methods it calls have been renamed. Logging an action, retrying a failed request, loading member info, delivering unclaimed achievements and opening the floating view for signed-out users must all keep working as before. It matters most that request failures still reach the manager. If they do not, retries stop and the member-info loading flag can stay set forever.

Today the manager sends each logged action as an ActionRequest that carries its action code and retry count, so a failure can resend the same action. It keeps pending requests in a map keyed by id. The error callback looks the id up there and ignores ids it does not know. The response callback parses the body through the request's parse method, removes the entry, and then branches on the parsed type. For an action result that carries an achievement, it takes the MissionAchievementData from the MissionEvent and hands it to the app listener and to RewardButtonManager. When the event is auto-claim, it also passes the event to the controller and presents UI if UI is enabled. Separately, when the user is opted in, not signed in, the fragment is shown and the user did not start the claim, it disables tracking and shows the floating view instead.

The code around it has moved on. The request base class now declares an abstract parseResponse(JSONObject), and its failure path calls errorListener.onFailure(id, RequestError). The reward AppConfig sits under a settings package, which is also what the new overlay tests import. The controller now exposes the floating-view and mission-event entry points under new names, and MissionEvent hands out its data through getMissionData. This file still uses the old names, so it does not compile.

The failure callback is the part I care about most. Because the method carries @Override, the old name fails loudly at compile time. If someone dropped the annotation to get a green build, the failure handler would simply never be called. Failed actions would then never retry, and memberInfoLoading, which is set before the member-info request and cleared on response or failure, would stay true after a failure and block every later load.

I could keep the old names alive with aliases, such as a default method on the listener or forwarding methods on the controller. That would leave two names for one thing and invite exactly that silent split. So I am renaming the calls in place: parseResponse, getMissionData, openFloatingView, onMissionEvent, onFailure, and the new AppConfig import. I am also fixing the two comments that name the failure callback so they stay truthful. The behaviour around these calls stays the same: the same conditions, the same order of listener, button manager and controller, and the same early return after the floating view.

One edge to check is that the request base class now reports a missing JSON body as a failure with code 200, so such responses will arrive through onFailure. I still need to look at how the retry logic treats that code. Any other implementers of the error listener, and other callers of the old controller and MissionEvent names, also need updating. I need to confirm the settings AppConfig still offers getValue for the reward API keys used to build the action URL.

Tests should pin down the error path. A failed action request should be resent with the same action code and an incremented retry count. A failed member-info request should clear the loading flag so the next one is sent. An auto-claim achievement should reach the listener, the button manager and the controller, with UI presented only when UI is enabled. A signed-out, opted-in user with the fragment shown should get the floating view with tracking disabled and no claim.